When a custom-by-Gan mode write finishes, the completion is logged to the server and also passed on to the activity handler, so the screen can move on before the server has the log. The screen should advance only once the server has it.

In sendMessage, the branch for the custom-by-Gan write completion adds RS_ID_MODE plus selectedCarMode to userActionsRequest and enqueues sendActions with userActionsCallback. It then leaves the if-chain without returning. Only the car-id and key reads are consumed, so this completion probably reaches the activity handler like any other message. The handler reacts at once, and userActionsCallback moves on a second time when the server answers. Returning right after the enqueue makes the server response the only trigger. I prefer this to teaching the activity handler to ignore the message, because only the presenter knows which kind of write just finished.

The default-activation write completion has to keep reaching the handler, and I update the doc comment to say so. The handler's own code for this completion probably needs cleanup too. I also need to check that userActionsCallback handles a failed request; otherwise the screen will wait forever. A test should check that a custom-by-Gan completion sends the actions exactly once and never reaches the handler, and that a default-activation completion still does.